The download tests grant only the write-storage permission, while a real device grants the whole storage group (read and write) at once, so the test set-up does not match what users actually get. The retry check also asserts a passing task state right after the click, which is timing-dependent. The tests should mirror device behaviour and not depend on timing.

Right now `page()` grants only `WRITE_EXTERNAL_STORAGE` before opening a game's page. On a device, allowing storage grants the group, so READ comes with WRITE. Anything in the app, or in Aria, that checks READ probably sees it denied under Robolectric. I'll grant both permissions, with a note that this is the storage group. The same grant in `GameDetailsActivityTest` changes with it. Now that the test application grants normal permissions and registers free space for external files, the set-up is closer to a fresh install and the tests should match.

The failed-download retry clicks `iv_pause` and then asserts `taskState(...) == 5` straight away. That catches an intermediate state, probably waiting or running. Whether it is still visible depends on how fast the failing server answers, so the assertion can race. I'll drop it and keep only the `waitFor` on the end state: the task state is back to 0 and the row reads "下载失败" again. That is what matters, that trying again fails again and the row says so. Tasks left over from one test are cleared after each test, so states don't leak between tests.